The app is moving from Fuel 1.x to Fuel 2, and the arrival-flight requisition screen's photo upload no longer builds. It still uses the 1.x DataPart constructor and the dataParts callback on the upload request. Submitting the form must still send the remark fields, plus the captured photo as a WebP "image" part when one exists.

Right now submitData posts the form fields through httpUpload. It then chains dataParts with a lambda that returns a list holding a DataPart built from photo, "image" and "image/webp" when photo is non-null, and an empty list otherwise. After that, raw hides the loader. Under Fuel 2, DataPart is abstract, so the positional constructor is gone, and UploadRequest has no dataParts callback. That is why this breaks.

BaseActivity now returns an UploadRequest from httpUpload and offers a withDataParts extension with the same (Request, URL) lambda shape. That lets me keep this call site's structure instead of rewriting it around add(). I construct FileDataPart with named name and contentType arguments, because its positional order differs from the old one. The null-photo branch still returns an empty list, so a submit with no capture sends only the fields. A test should check both cases: with no photo, no "image" part is sent; with a photo, exactly one part named "image" with type image/webp is sent.